The color accessors and the parse loop in the ScratchGame message copy `this.color_` into a throwaway local before every single `addInt`, `setInt` or `getInt` call. The extra variable says nothing and makes these short methods harder to read than they need to be. The same pattern exists in sibling message classes that are being tidied alongside. The wanted outcome is each of these spots reading as one direct call on the field, with behaviour unchanged.

Right now `addColor`, `setColor` and `getColor`, plus the tag 8 branch and the packed tag 10 loop in the parser, all do the same thing. Each assigns `this.color_` to a local `Internal.IntList colorList` and then calls one method on that local. The local is never used again, and nothing runs between the assignment and the call that could replace `color_`. In `addColor`, `setColor` and the tag 8 branch, `ensureColorIsMutable()` runs before the local is taken. In the packed loop, the `mutableCopy` check runs before the loop starts. So reading the field directly at the call is equivalent, and I'll write each as a single `this.color_.xxxInt(...)` expression.

I'm not pulling the loop's field read out into one local before the `while`. That would be a bigger restructuring, and the point here is only to drop the dead temporaries. The ordering that matters stays intact: the mutable copy is made before any write, which the existing comment in `setColor` calls out. In the packed case `pushLimit` and the later limit restore are unaffected. The sibling classes get the same cleanup: the tag list in ExperimentSetup and the ids, levels and weights lists in Manifest. There are also small tidy-ups there, such as Manifest's `parseFrom` returning directly and an unused `tagSize` in ExperimentData going away. A round-trip test should pin the behaviour down. It should parse colors in both unpacked and packed encoding, including fields after a packed run. It should also check that `addColor` and `setColor` on a parsed, frozen instance copy rather than mutate shared state.